The generated view-binding classes for the viewer layouts, including the modal web view binding, implement an interface `b` and find views through `c.a`, both imported from `l.e0`, whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` type so other code and libraries can treat them as ordinary view bindings. Binding behaviour must not change.

Today the modal web view binding implements `b` and, inside the `missingId` block, calls `c.a(rootView, id)` for the Lottie view at `R.id.ki` and the `BaseWebView` at `R.id.tj`. It sets `id` before each lookup and breaks out on null, so the error names the first missing view. I'm not sure what `b` and `c` stand for. The AndroidX artifact has the same two pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Swapping imports, the `implements` clause and each lookup call keeps the control flow as it is.

I could keep `b` and add an adapter to `ViewBinding`, but that leaves two parallel abstractions. Replacing it directly is simpler. The same pattern runs through the PiP, overlay PiP, center-like, swipe-guide and top-badge bindings and probably others, so all of them change together. I still need to confirm the viewbinding dependency is on the module's classpath, and that each class's root getter matches `ViewBinding.getRoot`. A test should bind a layout missing `R.id.tj` and check that the exception still names that id. It should also check that a full layout yields a `ViewBinding` whose root is the `ShoppingLiveViewerModalWebView`.